The stage manager calls into libGDX through short names that are hard to read: e_2, h, c, b_2, m, l, and bare a(), b(), c() calls. Nobody can tell at a glance what is an atlas, an image, an actor or a delta-time read, so the wave, decor and background code is hard to review or change. I want this class written against libGDX's ordinary public API names (Gdx, TextureAtlas, Image, Actor, Actions, JsonReader and so on), with the same behaviour, so it builds against the standard library and stays maintainable.

Today every engine touchpoint in this class goes through names whose meaning is unclear. Frame time comes from e_2.b.g(). Atlases are typed h and looked up with a("bg"). The bonus image is a c with a(false), d(480), e(screenHeight). Enemy count is read as getEnemyGroup().B().b. Decor JSON is parsed with new l().a(file).a("data"), then f("id") and d("exDat"). The two inner actors override a(float) and a(g, float). The logic is clear from the comments, but the calls are not, and the types do not line up with the public libGDX API.

The fix is to map each call to the libGDX member it stands for, using the signature and the surrounding comment. A one-argument a(float) override on an actor is act, and the two-argument one taking a batch is draw(SpriteBatch, float). Setters on the image follow the order visible, width, height. B().b on a group is getChildren().size. Region r()/s() are getRegionWidth()/getRegionHeight(). The JSON accessors map to JsonValue.size, get(i), getInt and getString. For actions, a.c(delay) is Actions.delay, a.b(1.0F) on the faded-in image is fadeIn, a.a(0.5F) in the flash sequence is fadeOut, and the boolean a.a(...) calls are Actions.visible. I am keeping structure, constants and control flow exactly as they are and changing only names and types. Any restructuring would mix a behaviour change into what should be a pure readability pass.

The other choice the code suggests is to keep the short names and wrap them in local helpers. That leaves two vocabularies and still does not compile against stock libGDX, so I am replacing the references directly. The fully qualified FileHandle and TextureRegion spellings in the DataFactory callback, loadDecor and the ScrollingBackground constructor are written out in full rather than imported, which keeps the import block focused on the scene2d and atlas types.

I have to be careful with overloads, since one short name covers several real methods. a(x, y) on the map layer is setPosition, but a(p0) with a boolean is setVisible. b(x) and c(y) on the monster are setX and setY. l() and m() are getX() and getY(). In ScrollingBackground the field called width is filled from the region's height, and the loop steps by it vertically. I am mapping s() to getRegionHeight() to keep that value and leaving the field name alone. The draw override has to match the batch type the engine expects, which is SpriteBatch here, or the @Override annotation stops it from compiling.

This is not confined to one file. DialogHelper, LevelSelectScreen and InGameMenu use the same short names for Group, Image, Label, ClickListener, InputEvent and SequenceAction, and they move to the same real names together. CallbackAction.Callback's update takes an Actor there, so the shared types have to agree across files. Other classes this one touches, such as GameScene, StageRenderer, Enemy and GameDataLoader, probably need a look so their return types line up with what is called here.

Tests should pin down that behaviour is unchanged. A stage finishes only once waveIndex has reached waves.length and the enemy group has no children. A wait-previous step holds while any enemy remains. Decor data loads every entry with id, x, y, transMode, rotation and exDat. Scroll offsets wrap modulo wrapWidth and the texture height. The bonus flash fades in over 1 second, while after 0.7 s a sequence runs visible(true), a 0.5 s fade-out and visible(false). Above all, the project should compile against the standard libGDX jar with no leftover short names.